The Volley download methods in DownloadManager misbehave in ordinary use. A request with no custom headers fails instead of going out with Volley's defaults. Every download leaves its network threads running after it answers. An error with no callback supplied crashes. When no target path is given, the default temp path is a "file:///sdcard/..." URI, which cannot be opened as a file on current devices. A failed write of a text download is still reported as a success. Downloads should work without headers or a path, clean up after themselves, and report failures truthfully.

Both Volley entry points share one shape. The string download and the byte download each build a fresh RequestQueue with Volley.newRequestQueue, pick POST or GET depending on whether there are post parameters, and, when no path is supplied, fall back to "file:///sdcard/download_<timestamp>.temp". That value goes straight into new FileOutputStream. FileOutputStream takes a filesystem path, not a URI, so it will probably fail to open, and on modern Android the bare sdcard root is unlikely to be writable anyway. I'll build the default from _context.getExternalCacheDir() plus the same download_<timestamp>.temp name. That is a location the app owns and needs no extra permission. The comment already says the caller owns and must delete the file, and that stays true.

The header override returns null when the request has no headers. The comment claims this leaves Volley's defaults in place, but Volley's network stack expects a map, so a header-less request probably fails before it is sent. I'll return super.getHeaders() in that case. That means declaring throws AuthFailureError to match the base signature.

Each call creates a queue and never stops it, so every download leaves its dispatcher threads alive. I'm keeping the one-queue-per-call design rather than sharing a queue across the manager. Sharing would change lifetimes for callers, and the comment deliberately describes a per-call queue. Instead the queue becomes final so the listeners can capture it, and both onResponse and onErrorResponse call queue.stop() first. Stopping inside the callback is fine because the response has already been delivered. The error listeners also call downloadCallback.onError without checking for null, which crashes when a caller passes no callback, so I'll guard that.

On the write path, the output stream is declared outside the try and assigned inside it. Its lifetime is managed by hand rather than tied to the block. I'll switch both variants to try-with-resources so the stream is closed on every path, including a failed write. Separately, downloadStringToFile catches its IOException, logs it and still returns true. The doc comment even admits that callers see success for an incomplete file. I'll rethrow after logging and declare throws IOException. The caller's existing catch around the write needs a look to confirm it handles IOException and turns it into a failed response or an error callback. Because the constructor already throws FileNotFoundException, a catch is probably there, but the reporting path must be checked.

This pairs with the sibling fixes elsewhere, such as DownloadTask reporting non-200 responses and exceptions as failures on the main thread. So the contract I'm aiming for is the same everywhere: exactly one report per download, delivered on the main thread, reflecting what actually happened.

The test should run against a local HTTP server. It should download with no headers and no path in GetTextFileContent mode and assert a single main-thread success with a null file path and the body text. It should also count live NetworkDispatcher threads before and after, to prove the queue was stopped. Further cases cover WriteTempFile with no path, which should write the body under the external cache dir, and a 404, which should give one error callback and also stop the queue. Passing a null callback on an error should not throw.